The ShiftDao suspend methods take their continuation as a `d_2`. That type's meaning is unclear, and it does not match what Kotlin callers pass. Every data-access interface should take a standard Kotlin coroutine continuation so that suspend calls line up with their implementations.

Right now ShiftDao declares upsert, update, getOpenShiftForUser and getById with a trailing `d_2` parameter imported from H4. This is the slot a Kotlin suspend function fills with its continuation. The name says nothing about that role, and it ties the interface to a type whose purpose is unclear. The observe methods return `g_2` and take no continuation, so I leave them as they are. I'm replacing the import with kotlin.coroutines.Continuation and retyping the four parameters. Shimming `d_2` would only hide the mismatch, so I'm not doing that.

This has to happen across the package at the same time. The other DAO interfaces and their implementations, such as SembakoDaoImpl, get the same retyping, because an override with a mismatched parameter type won't compile. Whatever class implements ShiftDao still needs a look so its signatures match too. A compile check across all DAOs should confirm this, along with a test that a suspended getOpenShiftForUser still resumes with the stored shift.